Random assignment to experiment groups is broken whenever no prior prediction exists for a customer. Only the first split value is ever consulted, so traffic can only land in the first two groups, and any third or later group never receives anyone. The draw is also repeated pointlessly once per group. Separately, when the dynamic engagement update fails, the request's params are lost entirely and later steps work with nothing. Assignment should honour every configured split proportionally, and a failed engagement update should leave the existing params intact.

When the aggregate pipeline on the logging collection returns nothing, the code falls back to random assignment. Today it loops over `groups`, and on each pass draws a fresh `r` and compares it only to `random_splits.get(0)`. It picks `groups.get(0)` or `groups.get(1)` and overwrites `experiment` each time, so the last draw wins. That makes the loop redundant. More importantly, splits beyond the first are ignored and any group past index 1 is unreachable. With a single group, `groups.get(1)` would probably throw.

I'll draw `r` once and walk the splits, adding each to a running total. I'll pick the first group whose total reaches `r` and break. As a default I'll preset `experiment` to the last group, which covers splits that don't add up to 1.0 or that run out before the groups do. The loop is bounded by both `random_splits.length()` and `groups.length()`, so a mismatch between the two can't index out of range. For the two-group case this behaves the same as before: a split of 0.3 with r = 0.25 still gives groups[0], and r = 0.6 gives groups[1]. I'll keep the `Double.valueOf(String.valueOf(...))` parsing so numeric and string split values both still work.

The second issue is that `getCorporaDynamicEngagement` returns null when its update throws, and the result is assigned straight to `params`. I'll hold the result in a local and only replace `params` when it isn't null. I didn't change the method itself, because callers elsewhere may depend on the null. A test should pin down several things. With three groups and splits of 0.2, 0.3 and 0.5, a mocked `r` should pick each group at its boundaries. Splits that sum below 1 should fall back to the last group, and a single-group config should not throw. Finally, when the engagement call returns null, `params` should be left unchanged.